On the contact/feedback editing screen, a user who logs in after the screen opens still gets treated as logged out by the submit button until they reopen the screen. Also, when a network request fails, the loading dialog stays on screen even though the "网络异常，请检查网络" toast appears. Pending requests should not outlive the screen. Submitting should behave the same wherever it is started from.

The submit listener sets its `isLogin` field from `SPUtils.get(..., "isLogin", false)` only when the anonymous listener is built. The comment even says a later login is not seen. So if the user logs in from this screen and comes back, the button still takes the not-logged-in branch. I'll keep the field but re-read the preference at the top of `onClick`, so every tap reflects the current state. When content is non-empty, the listener calls `submitNet()` directly. The activity's own `onClick` handles `mTitleRight` and probably shows `mDialog` and does any other set-up before submitting. I'll route through `EditContactsActivity.this.onClick(mTitleRight)` so both entry points share one path. I still need to check that this path really calls `submitNet` and doesn't re-check the content in a conflicting way.

`onError` only shows a toast, so a dialog shown before the request is never closed. I'll call `mDialog.dismiss()` there. I should confirm that `mDialog` is always created before any request can fail. I'll also stop `mQueue` in `onDestroy` when it is non-null, so callbacks don't land on a finished activity. Tests should cover four things: logging in after opening and then submitting, an empty-content toast, the dialog being dismissed on error, and no crash when leaving the screen mid-request.